The weekly sleep chart can show wrong or mismatched data, and it can occasionally crash. Two background threads run when the fragment loads: the local-database pass and the server-merge pass. Both rebuild and read the shared per-day lists and the total, while the main thread reads the same lists to draw the chart. The week's dates can also change while a pass is still running. The chart should always be built from one consistent set of week data, whatever order these steps finish in. Related sleep, SpO2 and step fragments need the same fix.

Today getLocalSleepData starts a Thread. It clears weekSleepHourList, weekDeepMinuteList, weekLightMinuteList, weekRemMinuteList and weekSleepTimeList, resets weekSleepMinuteCount, then walks weekDate and fills the lists from dateBaseUtils. When it finishes it posts LOAD_SERVICE_DATA. getServiceSleepData runs on a second Thread. It zeroes weekSleepMinuteCount again, then walks weekDate by index and fills only the days where weekSleepHourList[i] is 0.0, and it posts SET_DATA when it is done. setData runs on the main looper and hands weekSleepHourList, weekSleepTimeList and weekDate straight into WeekDistanceCharViewFrameLayout. Nothing coordinates these threads.

There are several ways this goes wrong. If the user moves to another week while a worker is running, weekDate can change under the loop. Index i may then no longer match weekSleepHourList[i], which can mix up days or throw an index error. If a server pass overlaps a new local pass, one thread can clear the lists while the other indexes into them. And the chart view holds the live lists, so any later rebuild changes what the view is drawing underneath it.

My fix has three parts. First, each worker takes a snapshot of weekDate with toList() on the calling thread before it starts, and loops over that snapshot. Second, I add a private dataLock object and wrap each worker body and the drawing part of setData in synchronized(dataLock). Third, setData passes copies (ArrayList of each list) to the chart, so the view owns its data.

I considered switching to coroutines or immutable state objects, but that would be a much bigger rewrite than the problem needs. The code already uses a handler and raw threads, and a single lock fits that structure. Holding the lock for the whole worker body means a local rebuild and a server merge never interleave. Locking in setData means the copies are taken while no worker is in the middle of a mutation. In setData I keep the isAdded check outside the lock so a detached fragment returns straight away.

One edge case stays open. The server pass indexes weekSleepHourList with positions from its own snapshot, so it still assumes the lists were built from the same dates. If the week changes between the two passes, the lengths can differ. That needs a separate look rather than being treated as fixed here. I also need to check that no other code reads or writes these lists outside the lock. Holding the lock on the main thread in setData is fine because the workers only do database reads and list fills. SleepDayFragment, SPO2DayFragment and StepMonthFragment have the same pattern, so I apply the same lock-and-copy approach there.

A test should start the local and server loads back to back, switch weekDate in the middle of a load, and check two things. There should be no exception, and the chart's hour list should line up with the dates it was given. A second check should confirm that clearing the fragment's lists after setData does not change what the chart view holds.